When a user runs several hairstyle hot searches in quick succession, a slower earlier response can arrive last and overwrite the list with stale results. Collecting an item then hits the wrong hairstyle. Only the most recent search should ever populate the list.

Right now getHairStyleListByHotSearch fires a request, and every response that reaches _onNext replaces hairStyles and refreshes mAdapter. Nothing ties a response to the search that caused it, so responses can land out of order and an older one wins. The comment there says collect() takes positions that index into the latest response. A stale list therefore makes collect() pick the wrong item, not just show the wrong one.

I'll keep a per-activity sequence counter and raise it on each call. The callback captures its own value and returns early if a newer request has started since. Cancelling the earlier subscription would also work, but that needs a handle on the subscription that HttpUtil.toSubscribe probably doesn't give back. A counter stays local to this method. The counter is only touched in this method, and I expect both the increment and _onNext to run on the main thread; that should be confirmed. A test should fire two searches, complete the first one last, and check that the adapter still holds the second search's data.